The gallery selection strip still loads its thumbnails through the in-house ImageLoader wrapper, while the rest of the app is moving to Glide for image loading. Tapping a photo should keep showing a centre-cropped thumbnail with the selector placeholder and disk caching. It should just go through Glide, so there is one image-loading stack to maintain and configure.

Right now GalleryItemClickListener builds a BaseImageOptions<ImageOptions> and sets CachePolicy.DEFAULT, centerCrop and the selector_holder placeholder. It then calls ImageLoader.with(applicationContext).load(imageUrl).apply(...).into(thumbnailView). The sibling GalleryItemClickListener2 and the activities are switching their option chains to Glide's RequestOptions, so this listener is the odd one out. I'll swap the imports and build a BaseRequestOptions<RequestOptions> instead. DiskCacheStrategy.ALL takes the place of CachePolicy.DEFAULT, matching what GalleryItemClickListener2 uses for the same strip thumbnail. Glide.with(...).load(imageUrl).apply(...).into(thumbnailView) replaces the wrapper call. I'm keeping the option-object style instead of inlining a fluent chain so the code mirrors the sibling listener.

Two things need care. First, whether CachePolicy.DEFAULT really meant caching everything; ALL is my probable reading, not something I've confirmed. Second, that the application context stays the context passed to with(), since the view may outlive the activity. Once every caller is moved, the ImageLoader classes may become unused, and that still needs a look. A test should tap a gallery item and check that the thumbnail view gets the placeholder first and then the centre-cropped image.